On the mail-search form, the confirm command carries a generic "submit" label, even though the screen is titled for finding mail and shows a "searching" notice. It should read as a search action. The screen should also take its texts from the same string source the other screens now use.

Today DataFormScreen takes its title from UiText.findMail. It drops the inherited okCommand and puts in its place a Command labelled UiText.formSubmit, type OK, priority 1. When the form is sent, it shows a UiText.searching toast and then hands the iq to the responder. The screens that change alongside it (TextInputForm, OptionsMenu, AboutScreen2) now draw their labels from ResourceStrings instead of UiText or Texts. So this screen has to follow, or it will probably stop compiling once the old holder goes away.

I could keep the generic formSubmit text, since the class looks like a general data-form screen. But its title is fixed to findMail and its toast to searching, so in practice it is the search form. Labelling the command with the search string makes it match. The command type and priority stay as they are. I still need to check that ResourceStrings defines findMail, search and searching. A test should pin down three things: the replacement command's label is the search string, it is still Command.OK with priority 1, and the searching toast appears before the query is sent.